The lambda classes in app.permission and elsewhere return a homemade UnitResult singleton, and its import path differs between files. Callers that expect Kotlin function types see a value that is not kotlin.Unit. These lambdas should return the standard Kotlin Unit so results stay consistent everywhere.

TextBindAction implements BinaryLambda. Its invoke forwards its captured fields to com.facebook.appevents.n_2.g with the composer and changed flags, then returns UnitResult.INSTANCE imported from core.UnitResult. Other lambdas import a UnitResult from lang, app.lang, basics, app.result or core, and some use a lowercase instance field instead of INSTANCE. The result is several different "unit" objects. Any code that compares against kotlin.Unit, or that casts the result, can disagree depending on which one a lambda happens to return. The fix is to return kotlin.Unit.INSTANCE everywhere.

I prefer switching each file to kotlin.Unit over aliasing or merging the local UnitResult classes. Aliasing would keep a non-standard type alive. Here only the import and the return value change, and the call to n_2.g with its argument order stays exactly as it is. The remaining UnitResult users across the project still need a sweep, and the old classes can probably be deleted once nothing references them. A test should invoke TextBindAction and assert that the returned value is the same object as kotlin.Unit.INSTANCE.